ActionsPanel and MiDriveActionsFragment each carry an identical copy of the code that opens the actions dialog and then stops the container from intercepting touches. Any fix to one copy has to be repeated in the other. Fragments should share a single way to show the actions dialog, with behaviour unchanged.

Today both fragments extend FragmentBase, and each one builds an ActionsDialog from its buildActions() result. The dialog is cancelable, has no more button, and is shown on getDialogHost() under the tag "ActionsDialog". After that, each fragment calls requestDisallowInterceptTouchEvent(true) on getContainer(). Only ActionsPanel explains that last step, in a comment. The logic depends only on members the base class already exposes, so it fits in FragmentBase as a final method that takes an ActionsDescriptor. I keep buildActions() per fragment because each fragment fills the descriptor differently. The comment moves into the method's doc.

ActionsPanel keeps its public no-arg showActionsDialog() and forwards to the new method. That matters if other callers use it, which I should confirm. MiDriveActionsFragment drops its own copy. Its click handler still goes through post(), now with a lambda, so the dialog still opens after click handling returns. A test should check that the dialog appears with the same tag and settings and that the container's interception is disallowed afterwards.